The save-hint dialog still wires its cancel and confirm buttons through the old `click` view extension. The other dialogs and screens are moving to one shared click helper. This dialog should use that same helper, so that every button's tap handling behaves alike across the app. The order of callbacks must stay as it is.

SaveHintDialog's setupView currently attaches both button handlers with the `click` extension imported from lib.view.ext. On cancel, it calls listener?.onCancel() and then dismiss(). On confirm, it dismisses first and then calls listener?.onConfirm(). The comment in setupView states that asymmetry on purpose. Other dialogs such as HintDialog, UpgradeDialog and AgreementDialog are being moved to the shared helper i_2.a(view) { ... }, so this dialog would otherwise be the odd one out with its own click path. I'll swap the import for c.k.a.i_2 and pass each TextView to i_2.a along with the same lambda bodies.

I'm not adding a local extension or a wrapper. The point is a single click helper used everywhere, and the other files call i_2.a directly. What i_2.a does beyond calling the block, for example debouncing, is unclear to me and still needs a look. A test should check that cancel calls onCancel before dismissing, that confirm calls onConfirm after dismissing, and that a null listener just closes the dialog.